ChapterMarkerController's constructor takes its eighth parameter, chapterMarkers, as a generic Delegate. The controller really needs something that builds its heat-marker presenters. Type that parameter as the thing it uses, so the wiring is explicit, checked by the compiler, and readable.

Today the controller's eighth constructor argument is declared as Delegate, which says nothing about what it is for. The controller needs a source of HeatMarkerPresenter instances built around itself, and probably calls createHeatMarkerPresenter(this) twice. A loose Delegate hides that dependency, so callers could pass any delegate. I am retyping the parameter to HeatMarkerPresenterFactory. That factory holds providers for the logger and watch mode and builds a HeatMarkerPresenter for a given controller. I prefer this to casting Delegate at the call sites, because the type then documents the contract and makes the compiler enforce it.

The field this argument is stored in, and the places that invoke it, still need a look. Whoever constructs ChapterMarkerController must also pass the factory. Sibling types change alongside: MarkerRenderer, EntityUtils, HeatmapMarkers, and PlayerController2.getDuration. A test should confirm that building the controller with a factory yields presenters tied to that controller.